BufferedPanel still assumes one main application window. Its focus check asks the global main window for the focus owner instead of the window its own editor tracks as focus window. So a panel in a second or detached window reports focus wrongly. It should answer for the window it actually lives in.

In paint, BufferedPanel calls the static EditorViewport.paintHighlight with the viewport passed in, and it marks viewport.owner.painted. In hasFocus it falls back to super.hasFocus() when the owner has no focusWindow or focus is suspended. Otherwise it compares MainWindow.getInstance().getFocusOwner() with itself. The owner already knows its own focusWindow, yet the answer comes from the single global window. A panel hosted anywhere else gets the wrong result, and that probably sends it spurious focus events. The main window is also being renamed MainFrame elsewhere, so leaving the reference here would break it anyway.

I'll ask viewport.editor.focusWindow for its focus owner instead. The null check just before guarantees that window is set. The viewport's back-reference is now called editor, so owner becomes editor. paintHighlight becomes an instance method on the viewport, with the same clip, flag, graphics and offset arguments. EditorViewport and the editor class still need a look to confirm they expose these members. A test should host a panel in a window other than the main one and check that hasFocus follows that window's focus owner.